The personal page has two problems. Its five rounded card backgrounds (cloud sync, bookmarks, history, download management and the tour card) all share a single drawable instance. A state or bounds change on one card can therefore show up on the others. The browsing-history count also accumulates observers: each time it is refreshed, for example after a "history_update" message, another observer is attached to a fresh LiveData and the old ones stay alive. Each card should have its own background, and only one history-count observer should ever be active. This avoids visual glitches and duplicate work.

Right now the card-background setup builds one rounded-rect drawable through DrawableUtils and assigns that same object to cl_cloud_sync, cl_bookmark, cl_history, cl_download_management and cl_play_tour. Even the comment says so. A Drawable keeps mutable per-view state such as bounds, callback, alpha and tint. When five views share one instance, the drawable's callback ends up pointing at the last view. Bounds and any later mutation leak across cards. Separately, observeHistoryCount calls personalViewModel.loadBrowsingHistoryCount() and observes the result with the fragment as owner. The doc comment says it is invoked again on "history_update". If loadBrowsingHistoryCount returns a new LiveData each time, which it probably does since it reads like a query, every call leaves an earlier observer registered. The TextView then gets written several times, and the old sources are retained.

For the backgrounds, I'll keep the first card on the original drawable. The others get backgroundDrawable.constantState?.newDrawable(), falling back to the original if there is no constant state. The alternative the code suggests is calling DrawableUtils.createRoundRect four more times. That duplicates the radius and color arguments, while cloning from the constant state guarantees identical appearance. GradientDrawable supports constantState, so the fallback should rarely apply. Note that newDrawable shares the constant state, so a later mutate() would still be needed before changing one card's shape. That isn't needed here.

For the history count, I'll keep a nullable field of type LiveData<*> holding the last LiveData observed. On each call I remove its observers for this owner, then store and observe the new one. removeObservers(this) only drops observers bound to this fragment, which is what we want. On the first call the field is null and nothing is removed. If the view model happens to return the same cached LiveData, removing and re-adding still leaves exactly one observer. Observing with `this` rather than viewLifecycleOwner stays as it is. I need to add the LiveData import.

A test should call observeHistoryCount twice and assert that the previous LiveData has no active observers and the latest has exactly one. It should also check that the five card backgrounds are distinct instances that render identically.